The Actor flag called "alive" does not mean the actor is alive. It is set each frame when an attack box touches an opponent's body, so readers keep misreading it. Rename it so the name says what it tracks: whether a target is within attack reach this frame. Behavior must not change.

Actor has a boolean alive with setAlive and isAlive, but nothing ties it to life or death. There is already a separate dead field. GameLogic clears the flag at the start of each frame. For the player, it sets the flag when the current attack box intersects an active enemy that has an actor config. In checkMonsterHits it sets it on an enemy whose attack-frame box touches the player's body. Enemy uses !isAlive() to decide whether to keep advancing, and Fighter uses isAlive() to redirect some attack states to state 8. Each time, the reader has to remember that "alive" means "target in range".

I'm renaming the field, setter and getter together to inReach, setInReach and isInReach, rather than keeping the old accessors as aliases, so no misleading name survives. Every call site in GameLogic, Enemy and Fighter has to move, and so do the comments that mention the old name. Anything else calling setAlive or isAlive will fail to compile, so the build will catch stragglers. A test should pin down unchanged behavior: the flag is cleared every frame, set only on overlap, and Fighter still redirects the same states to 8.